StitchFragment does not type-check. Its binding is declared as a lazy delegate built from a factory object rather than a typed initializer, and its click listeners are registered with a call form that does not match the extension on views. The fragment should compile and still wire textSecond and textFirst to their actions.

Right now `binding` is declared `by lazy(LazyThreadSafetyMode.NONE, LazyCreator(this, 1))`. That passes a `LazyCreator` instance where Kotlin expects an initializer lambda returning `FragmentStitchBinding`, so the type can't be inferred or checked. `onViewCreated` also calls `setDebouncedClickListener(dispatcher, view)` as a free function with the view last. It is used as a view extension elsewhere, so that shape probably doesn't resolve. I'll wrap the creator in a real lambda that invokes it and casts to `FragmentStitchBinding`, which matches how `ModifyStoryTitleHelper` declares its dialog. I'll call `binding.textSecond.setDebouncedClickListener { ActionDispatcher(this, 7)(it) }`, and the same for textFirst with `ActionDispatcher2(this, 9)`, matching `RetouchFailDialog`.

Inside the listener lambda, `this` still refers to the fragment, so the dispatcher receives the same owner and index as before. A new dispatcher is created on each click, which is probably harmless. I'm keeping them inline rather than hoisting them. I'm not changing how `LazyCreator` itself works. The cast will throw if index 1 ever returns something other than this binding. A test should inflate the fragment, click both texts, and check that the debounced actions 7 and 9 fire.